The add-user screen's view model is hard to read and maintain. Its friend-list request and its event stream use short, unclear names for scheduling, subscribing, emitting events and logging, so it is hard to tell what the code does. I want this view model written with the standard reactive library's own names and a readable logger, like the sibling view models. Behaviour must not change: loading still shows and is dismissed, the list is only replaced by non-empty data, and "noData", "toLogin" and "speak" events still go out as they do today.

Today getAllFriends adds its pipeline to disposables through a method called a. The pipeline calls U to send "showLoading", then d1 and I0 with scheduler arguments, and subscribes through b1 with two g_2 callbacks. The events stream is created with e_2.o8, items are pushed with g, and logging goes through ao.b_2.e. From the way these are used, they are probably doOnSubscribe, subscribeOn with an io scheduler, observeOn the Android main thread, subscribe with Consumer callbacks, and a PublishSubject with onNext. I will check each mapping against the library before I rely on it. The code works, but nobody can review it without decoding the names, and the logger's name says nothing about what it does.

I am renaming and doing nothing else. The logic inside the success callback stays as it is. A 200 with non-empty data clears the list and refills it. A 200 with empty or null data sends "noData" and keeps the old rows. A 104 sends "toLogin". Any other code goes to EventSender as "speak" with the server message. The error callback still logs through ErrorLogFormatter. I keep the comments, because they explain the loading dismissal.

The sibling view models, such as ConfirmGroupListViewModel, FriendsViewModel and BlackGroupListViewModel, are being moved to the same names, so this file should match them. The declared type of events changes to PublishSubject. Any activity or fragment that subscribes to it probably needs a look to be sure it still compiles. A test should pin down each branch. It should check "showLoading" on subscribe, the list replaced only for a non-empty 200, "noData" for an empty 200, "toLogin" for 104, "speak" with the message for other codes, and that an error does not touch the list.